The Renderer method that reads a stored setting is named `nextInt`. That name suggests a random or sequential number, not a persisted setting lookup, so callers such as the camera code and the tests are misleading to read. It should be given a name that says what it does, with behaviour left unchanged.

The static method on Renderer opens the record store "s"+n with create set to false and returns setting n. Its comment says setting 8 is the camera resolution, from 0 to 8, and that the value is 0 while the setting has never been set. Calling it `nextInt` reads like a random generator. In CameraCaptureThread, `switch (Renderer.nextInt(8))` looks as if it picks a resolution at random, which hides the real dependency on user settings. I rename it to `loadSetting`. That keeps it a static method taking the setting index, so no signature or behaviour changes. Only the name moves.

Every caller has to follow. The capture thread's switch is one, and the camera test asserts the value before and after writing "3" into store "s8". Other callers probably exist and still need a search. The test should go on pinning down both results: 0 when the store is absent, and 3 once the record is written.